The calendar component already declares a private constant VARIABLE_VALUE meaning "not set, resolve it at render time." Yet its month, year and week-count fields, their defaults, the reset path and the checks all still use a bare -1. A reader has to work out that the two are the same thing, and if the sentinel is ever changed, some uses would silently go out of step. I would like every "unset" check and assignment in the class to use the one named sentinel, with no change in behaviour.

Right now UICalendar declares VARIABLE_VALUE as -1, and the Javadoc on weeksToRender even refers to it. Despite that, displayMonth, displayYear and weeksToRender are all set to a literal -1. The "weeks" branch of the name handling resets weeksToRender to -1. getRawYearValue and getRawMonthValue compare against -1 and return -1 when there is no value binding to use. The date setup skips setting YEAR or MONTH when the raw value is -1. The week-count method resolves the "weeks" binding when weeksToRender is -1. So the constant is declared but hardly used, and the meaning of -1 is spread across the file.

The fix is to replace every one of these sentinel uses with VARIABLE_VALUE. I want to change only the literals that really mean "unset, defer to the binding or the current date." The Javadoc comments that say "if == -1" can stay as they are, since they still describe the value correctly. Moving the sentinel to an Integer with null, or adding boolean flags like customWeekCount, would be a larger change with real behaviour risk. It would also touch state saving, which I would rather not open up here.

The main edge case is that -1 keeps its meaning because the constant's value is unchanged. A genuine month or year can never be -1, since Calendar months start at 0, so nothing valid collides with the sentinel. There is one thing I should check across the project. If state saving or any subclass or renderer compares these fields to -1 directly, that code would break if the constant ever changed. It still needs a look, but nothing there has to change for this edit.

Since behaviour is meant to stay identical, tests should pin down the existing semantics. With no month or year set and no bindings, the calendar shows the current month. An explicit month or year overrides the binding. After "weeks" is reset, the week count falls back to resolving the value binding, or to the computed count.